The graph render detail screen looks up its resources through several separate holder classes. Colours come from ColorResources, dimensions from DimenRes2, and strings and icon glyphs from IconResources. Other views in the codebase split the same resources across their own holders with different names, such as ColorIds2, DimenRes3, SearchColors and StringIds. The same colour, for example ui_common_level1_base_color, ends up reached through three or four different classes. I want this screen to refer to its colours, dimensions and strings the normal Android way, by resource type, so it reads like the other migrated views. Its appearance and behaviour must not change.

Right now GraphRenderDetailActivity builds its whole UI in code. buildLayout sets the background colour. createTopBar builds the back arrow, the two tabs and their rounded track. createTab, selectTab and styleTab style the tabs. There is also an error view with a failed-render message, and a code view whose background thread applies keyword and comment colours. Each of these looks up its ids through one of three imported holders: ColorResources for colours, DimenRes2 for dimensions, and IconResources for both icon-font glyphs and ordinary strings. IconResources covers two different kinds of string, and none of these names says which Android resource type an id belongs to.

The cause is simply that the ids are scattered across ad-hoc classes instead of coming from the module's generated R. The same kind of cleanup is under way in neighbouring files. CodeBlockView, QuickPraiseLongPressOverlay and FilterCalendarView are moving from their own holder classes, such as ColorIds2, DimenRes3 and SearchColors, to R.color, R.dimen and R.string. I want this activity to match them.

I'll replace the three holder imports with a single import of unnamed.R. Every reference then gets rewritten by type. Colour ids become R.color, for example ui_common_fg_z1_color, ui_common_level1_base_color, ui_common_level3_base_color, ui_common_bg_color, ui_common_line_light_color and ui_theme_primary1_color. Dimension ids become R.dimen, covering the toolbar height, tab height, radius, padding and stroke, the code padding, the error height and the text_size_* values. Everything that came from IconResources becomes R.string. That includes the icon-font glyph ding_icons_LeftArrow_L_outlined, which setText on the IconFontTextView already treats as a string id. The resource names stay exactly the same; only the qualifier changes. One alternative would be a single local alias object for the ids. That would just rebuild the problem under a new name, so the generated R is the better choice.

The edge case that matters is whether every name really exists under the type I'm assigning. If IconResources ever pointed at something that isn't a string resource, the build fails rather than showing a wrong resource. I still need to check the module's resource files to confirm that each renamed id resolves to R.string, R.color or R.dimen. I also need to check that the unnamed.R being imported is the package that actually owns these resources, and not a different module's R that happens to be visible. Everything else stays as it is: the calls that consume these ids, the LayoutParams, the background highlighting thread and the tab selection logic.

Beyond this activity, the other views on the same migration need the same treatment, and several are already listed above. Once nothing references ColorResources, DimenRes2 or IconResources, those holders can probably go. I should search the project before deleting any of them, because other callers may still depend on them.

The compile itself is most of the test, since a missing or mistyped id fails at build time. Beyond that, a UI test or screenshot comparison of the detail screen should pin down several things. The toolbar height should be unchanged. The back arrow should still render its glyph and carry the dt_common_back content description. The preview and code tab labels should be unchanged. The selected tab should keep its fill and stroke colours while the unselected tab is transparent. The failed-render message and the code text should keep their colours and sizes.